The statistics fragment is harder to read than it should be. The cached account data sits in a field named `moduleStats`, while sibling fragments use their own names (`profile`, `forumModule`) for the same thing. The refresh-icon check compares against a bare -1 and needs a comment to explain it. In the card header code, a local `mTitle` hides the field it is filled from. I want consistent, self-explanatory naming across these fragments, with behaviour left exactly as it is, so that future edits don't trip over these spots.

Right now `ForumStatisticsFragment` looks up the account data in its setup code and keeps it in a public field called `moduleStats`. The load task reads `moduleStats.session` and calls `forumManager.connect(moduleId)` when it is null. The name suggests statistics, but the object is an `AccountData`, the same type that `ProfileTabsFragment`, `ProfileFragment` and `ForumConversationBoxFragment` each store under yet another name. I'll rename it to `account` here and in those fragments, so that anyone reading any of them recognises the same object. Because the field is public, I still need to search the project for outside references to `moduleStats` before renaming.

The refresh menu item gets a white icon when `ColorUtils.getContrastColor(...)` returns -1, and a comment explains that -1 is opaque white as an ARGB int. Comparing against `Color.WHITE` says the same thing directly, and since `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, the branch stays the same. I'm not wrapping this in a helper. The check appears once, and the constant is enough to make it readable. I'll shorten the comment to match.

In the anonymous card header's `setupInnerViewElements`, a local `TextView mTitle` shadows the header's `mTitle` string, which is why the code has to write `this.mTitle` to get the text. Renaming the local to `titleView` removes the shadowing, and the plain `mTitle` then clearly refers to the inherited field. I need to confirm that nothing else in that block depends on the local name. I'll also rename the unhelpful `ViewGroup v` parameter to `parent`. This is an override, so only the parameter name changes and the signature stays compatible.

None of this should change runtime behaviour. A test, or a quick manual check, should confirm three things: the load task still connects when the account has no session; the refresh icon is still white on a dark action bar and grey600 otherwise; and the card header title still shows the header text with the dark or light theme colour. The riskiest part is the shadowing fix, because if `mTitle` resolved to the wrong thing, `setText` would no longer compile. The compiler will therefore catch a mistake there, but it's still worth looking at the title on screen.